The comment and post text fields model their editing state with a project-local CommentDraft type. Compose's own TextFieldValue already carries text together with selection. Draft text should use the standard Compose value end to end, so fields, state holders and semantics agree on a single type.

In PlaybackProgressHandler, case 0 casts its third argument to CommentDraft before working with the player view model and the font weight resolver. Other places do the same with this draft: StateSetter puts it into state, CallbackFunction1 reads it, MessageSendAction pulls it from the text state, CoreTextFieldSemanticsModifier stores it, and PostComposeSubmitCoroutine restores a truncated body into it. These are all jobs of androidx.compose.ui.text.input.TextFieldValue, which is built from text plus a selection range. Keeping a parallel type means casts and converters at every boundary with Compose.

I am replacing the type everywhere at once, not adding a converter. A cast in this handler that disagrees with what other files pass would fail at runtime with a ClassCastException. So every producer and consumer has to move together: the MutableState type, the ActionInvoker6 field and constructor, the semantics modifier, and the edit applier's return type. Any remaining references to CommentDraft still need a look. A test should check that a restored draft keeps its text and puts the cursor at the end, and that typing updates the shared state.